The test harness that drives the app end to end only handles activities. When the app calls startService, nothing runs: the intent is queued in the shadow application and left there, so any flow that depends on a background service (for example sending the smart token) silently never happens in tests. Tests should behave like a device, where a started service is created and receives its commands, and a service that stopped itself is torn down before the next start. The test device should also report an ANDROID_ID, since the app sends it along with the smart token.

Right now App launches WalkInActivity through Robolectric, and its waiting loop idles the main looper in 50 ms steps and calls startNextActivity, which drains getNextStartedActivity from the shadow application. Nothing drains getNextStartedService, so services the app starts never get onCreate or onStartCommand. On top of that, Robolectric leaves Settings.Secure.ANDROID_ID unset, while a real device always has one, and the app probably reads it when sending the smart token.

I'll add startNextService next to startNextActivity and call it inside the same loop, so services run as the looper advances and a service's work can start further activities or services in later iterations. I keep one ServiceController per component class name in a map. That models the platform rule: a started service that is still running gets only another onStartCommand, not a new instance. A simpler approach would be to build a fresh service for every intent, the way startNextActivity handles activities. I'm not doing that, because it would call onCreate repeatedly and lose service state, which a real device never does.

Edge cases: a service that called stopSelf should not take further commands on the old instance. If shadowOf(service.get()).isStoppedBySelf() is true, I destroy that controller and create a new one, as the system would after stopping it. Each start needs its own increasing start id, so I keep a counter mStartId and pass ++mStartId with flags 0. I resolve the class with Class.forName from the intent's component. A missing class is a test setup mistake, so I turn the ClassNotFoundException into an AssertionError. Intents without a component would throw here. The app probably always uses explicit intents, but that still needs a look.

For ANDROID_ID, I set a fixed hex string in launch before building the activity, using the application's content resolver. That way every test sees a stable device id. A test should check three things: a flow that starts a service ends up running onStartCommand, a second start reuses the running instance, and a start after stopSelf creates a new one. The smart-token request should carry the configured ANDROID_ID.